In the checkbox selection screen, tapping a forced option that is already selected clears it, and the user is only then told it can't be cancelled. A forced option should stay selected when tapped, with the warning toast still shown, so required choices can't be dropped.

Right now the row's click listener flips `model.setSelected` unconditionally. Only afterwards does it check `isForceValue()` together with the now-cleared state and show "该选项不能取消". So the toast fires, but the forced row has already been deselected, and `bindSelect` redraws it as unchecked. The stored flag is wrong too, and whatever reads the selection later probably sees the forced item missing.

I want to check before mutating. If the row is forced and currently selected, I show the toast and leave the flag alone. Otherwise I toggle as before, which still lets an unselected forced row be selected. I could toggle and then re-set the flag back, but checking first is simpler and never leaves the model in a wrong state. The `bindSelect` redraw afterwards stays as it is.

A test should confirm three things. A selected forced row stays selected after a tap and shows the toast. An unselected forced row becomes selected. Normal rows still toggle both ways.